In the drafts list's edit mode, the count of selected drafts drifts as the user scrolls. Rows get re-bound, and restoring each row's check-box state from its draft gets counted as if the user had ticked or unticked it. As a result the selected-count goes wrong. The count should change only when the user actually toggles a check box. Scrolling or re-binding rows should leave both the count and each draft's selected flag untouched.

When `isDeleteable` is true, `onBindViewHolder` attaches a fresh `OnCheckedChangeListener` to `deleteCB` and then calls `setChecked` from `bean.isViewIsSelect()`. The listener is already in place, so restoring the state also fires it whenever the checked state actually changes, for example when a recycled checkbox that was checked lands on an unselected row, or the other way round. The listener probably writes the bean's selection and moves `selectNum`. That means binding alone shifts the count. The existing comments even describe this as intended, and they are exactly what makes `selectNum` unreliable. Putting `setChecked` before the listener is not enough, because the listener left over from the previous bind would then fire against the previous row's bean.

My plan is to clear the listener with `setOnCheckedChangeListener(null)`, restore the checked state from the bean, and then attach the listener for this row's bean. Binding then touches neither the bean nor `selectNum`. I also need to update the field comment so it says `selectNum` counts the user's changes, and fix the bind comment to match. `chooseAll` still leaves `selectNum` alone and reset still zeroes it. That is unchanged here. The non-edit branch only hides the box.

A test should bind a selected row several times and bind a recycled checked holder to an unselected bean, checking that `selectNum` and the bean's flag stay the same in both cases. It should also check that one user toggle afterwards changes the count by exactly one and updates that row's bean.